Every screen that talks to the user-centre API (user info, profile updates, feedback, loan lists, comments, messages) writes out the full server address and path by hand. Moving to another server, or fixing a typo, means editing many activities and fragments. The endpoints should be defined once and shared, so the server can change in one place.

Right now this activity builds its two requests, the profile update and the user_info fetch, from hard-coded absolute URLs pointing at the Ucenter API. The same strings are repeated in the job-info and property-info screens, the mine fragment, feedback, message list, comment, loan-management and simple-info screens. Each copy can drift out of step. A base-URL setting inside CommonController might look simpler, but callers pass full URLs today. Named constants in one utility class, JiSuDaiApi, keep each call site's shape unchanged and need only an import and a constant per call.

Some callers append to the URL. The job-info screen adds a "/work_time/" path segment, and the simple-info screen adds a query string. So UPDATE_USER_INFO and UPDATE_USER_LOAN_INFO must hold the bare endpoint path with no trailing slash or query, or those concatenations break. A simple test should check that each constant produces exactly the address that was hard-coded before, so requests go to the same place.